DelegateFactory does not compile today: Provider and MembersInjector are used without being imported, and the members injector is typed for the provided value instead of the provider itself. The class should compile and keep its current behaviour of standing in until setDelegate runs.

Right now DelegateFactory implements Provider<T> and keeps a MembersInjector<T> field, but the file imports neither Provider nor MembersInjector, so it cannot build. I need javax.inject.Provider and dagger.MembersInjector. The injector's type is also off. setDelegate takes the injector under the lock, clears it so it is taken at most once, and then runs it outside the lock. What it runs on is the provider, not a T instance, so the type should be MembersInjector<Provider<T>>. I change it in three places: the field, the private constructor parameter, and the local variable in setDelegate. Leaving any one of them as MembersInjector<T> would break assignment.

The guard against nullProvider, the volatile delegate and the synchronized hand-off stay as they are. Callers that build a DelegateFactory through the private constructor probably need a look, so their injector argument matches the new type. A test should check two things. First, get() returns null before setDelegate. Second, after setDelegate the injector runs exactly once and get() goes to the new delegate.